The find-user-city screen no longer compiles against the current design-system components. The shared text button now takes an explicit style, a state, a label and a left icon id, and the screen tokens expose the surface color under a lower-camel-case name. The screen needs to use these current APIs, and the change-location button should look and behave exactly as it does now.

The screen's root Column paints its background from FindUserCityScreenTokens.SurfaceColor. ChangeLocationButton calls CdekTextButton with text, onClick, modifier and startIcon. The shared components have been reworked. The token is now surfaceColor, and CdekTextButton probably requires a TextButtonStyle and a ButtonState and names its parameters label and leftIconId. Sibling call sites such as the message card are moving to renamed parameters in the same way. So the cause is API drift, not a behavior bug here. I will adapt the call sites and not add a local wrapper. A wrapper would only hide the new signature and push the same drift somewhere else.

For the button I pass TextButtonStyle.Default and ButtonState.Default. I am assuming those match what the old component rendered implicitly, and I should check that assumption against the component's previous defaults. I will keep the modifier ordering exactly as it is: the caller's modifier first, then fillMaxWidth and the test tag. That keeps the caller's top padding outside the tagged full-width area, as the comment says. I need to add imports for ButtonState and TextButtonStyle. Any other users of the old token name or parameter names in this module will probably need the same renames. A UI test should still find CHANGE_LOCATION_BUTTON, see the localized label, and fire onClick when tapped.